The limit on simultaneous live link-ups is written as a bare number 6 in several adapter click handlers. That makes the limit easy to get out of sync and awkward to tune. The limit should be defined once and used by every link-up check, with no change in behaviour.

Right now the manager list adapter and the student list adapter each compare getLinkuserCount() from the LiController against a literal 6 before inviting or accepting a link. In that case they toast "已到达最大连线上限" and return. The check is a strict greater-than, so a count of 6 still passes and only 7 or more is refused. The student adapter repeats this check in four places. Changing the cap means hunting down every copy, and it is easy to miss one.

I'll put a single constant in LivingConfig under com.lanvono.live.base and point every check at it. I'm keeping the strict > so the allowed count stays exactly the same; this is a refactor, not a fix to the boundary. Moving the limit into the link controller itself would change more call paths than I want to touch here. A test should confirm that a count equal to the constant is still allowed and that one above it triggers the toast. I should also search the project for any other literal 6 used as a link cap.